When a thumbnail download from S3 fails partway, the input stream and file output stream in the video-with-group fetch task are left open, and a truncated image file stays on disk. Both streams should always be released, and a partial image file should not be left behind.

Right now, when s3.getImageS3 returns a non-null stream, I open a FileOutputStream on image and copy in 2048-byte chunks. Then I close the input, flush, and close the output. If read or write throws, none of those close calls run. Both handles leak, and a half-written file remains at the image path. Later code may probably treat that file as a valid cached image, though I still need to check how the file is used afterward.

I'm wrapping the copy in try/finally. On success I flush and close the output and set it to null, so the finally block doesn't close it again, and I set a completion flag. The finally block always closes is and closes out if it is still open. It logs close failures rather than rethrowing them, so they can't hide the original error. If the flag is unset, it deletes image. I'm not using try-with-resources because the deletion depends on whether the copy finished, and that's clearer with an explicit flag. A failure during the copy still propagates as before. A test should simulate a stream that throws mid-read. It should check that both streams get closed and the image file no longer exists, and that a normal copy leaves the full file in place.